In the push message service, the local variable that holds the computed notification number is named `notificationIdentifier`. It sits next to `notificationId`, which is the string from the message, so the two names are easy to confuse. The integer is really the slot an alert occupies and the PendingIntent request code. It should get a name that says so, with no change in behaviour.

Today the message handler takes the optional `notificationId` string and maps it to an int. A null id gives 1, and any other id gives its `hashCode()`. That int feeds `PendingIntent.getActivity` as the request code and `manager.notify` as the notification id. The comment above it already talks about "slots", where a repeated id replaces its earlier alert and different ids can collide on the hash. The variable name `notificationIdentifier` doesn't match that wording and reads almost the same as `notificationId`. I rename it to `notificationSlot` so the code uses the comment's own term. I considered renaming the string instead, but `notificationId` probably matches the message's `notification_id` key, so I leave it as it is.

This is only a rename, covering the declaration and both uses. The null fallback, the hash, the intent extras and the flags all stay as they are. It fits with similar naming cleanups in the UI and form classes. A test should check that the same id still produces the same notify slot and request code, and that a missing id still uses slot 1.